Code that needs the application's singletons, such as the start-up test and the app's root UI, has to cast the component lookup result to the concrete bindings class each time. That repeated cast is noisy and brittle. Callers should get the typed bindings directly from the application context.

Today `theAppStartsOnThePlayerAndItsBarOpensTheFavourites` gets the favourites repository through `(ComponentLookup.of(app) as ComponentBindings).favoritesRepositoryProvider.get()`, and `AppRoot.settingsRepository` uses the same cast. Each caller repeats the downcast and depends on knowing what `of` really returns. Putting one typed accessor on `ComponentLookup` keeps the cast in a single place. I prefer that to leaving callers on the untyped `of`. The test then asks for bindings and drops the `ComponentBindings` import.

The bindings class is also being reshaped. `favoritesRepositoryProvider` becomes an overridden property of the new `AppComponent` interface that returns `analyticsTrackerProvider`, rather than a `@JvmField`. Because `SingletonProvider` now implements `Provider`, `.get()` still works from Kotlin, so the test reads the same apart from the lookup. I still need to check how the accessor behaves if the context's component is not a `ComponentBindings`. The test should keep pinning that a favourite toggled before launch appears when the bar opens the favourites.